Several places in the app hard-code the same magic values. These include the pound/kilogram factor 2.20462 and the km-to-miles ratio, raw indices into the trip result array such as 19 and 25, header and footer position numbers, and a literal 0 for the preferences mode. When these are scattered, they drift and hide their meaning. The goal is for each of these values to be defined once, under a name that says what it means, with behaviour left unchanged.

BackgroundPostDataTask converts the vehicle mass from pounds to kilograms by dividing by a literal 2.20462. It then fills the trip data by indexing lastSee with bare numbers, where index 19 is the average driving score over recent trips and is sent as NoteTot. PostDataTask and GecoServiceNew repeat the same 2.20462. GecoServiceNew also tests msee[25] < 11, and index 25 is the score of the last sub-trip. Nothing tells a reader what 19 or 25 stand for, and if the factor ever needs correcting, every copy has to be found by hand. I'll put these values in the shared utility class GecoStatic, under names describing what each value is, and have each call site reference it. I won't define a private constant per class, because that would leave the duplication in place.

The values must stay exactly the same: the divisor stays 2.20462 and the array index stays 19. The thresholds and length guards around them remain as they are. For now I'm replacing only index 19 here. Indices 3, 4, 20, 21 and so on can be named later, so the scope stays small. The other files need the same import and substitution, along with the header/footer position names and Context.MODE_PRIVATE in place of 0. A test should check that a known pound mass still truncates to the same kilogram string and that NoteTot is still read from position 19.